The About Us screen has three problems. Once a signed-in user opens the reach-us tab and then returns to the first tab, the FAQ and privacy sections stay hidden until the screen is reopened. When About Us is opened from the login screen, the back button only shows a toast, so a signed-out user cannot get back to login. When a comment is sent and the backend answers with an error, the app still tells the user their comment was well received. Fix all three so the tabs, back navigation and comment result each behave as the user expects.

The tab listener's comment says position 0 shows the about section and hides reach-us. Position 1 also hides the FAQ and privacy sections. Nothing ever makes those two visible again, so the first tab keeps only what position 1 left behind. The fix is small: in case 0, set `faqLayout` and `privacyLayout` visible next to `aboutusLayout`, and hide `reachusLayout` as it already does. I am updating the comment to match. Position 1 keeps its current behaviour, showing reach-us only. A test should switch to the second tab and back, then check that the FAQ and privacy texts show again.

`onBackPressed` always consumes back and shows the "this will interfere with exiting from the app" toast. That makes sense from the side menu, but not when the screen is opened from Login. The screen already tells these cases apart with `notLoggedIn()`, which it uses to hide the tab layout. I am using the same check to call `super.onBackPressed()` and return early, so the signed-in path keeps its toast unchanged. A test should open About Us signed out, press back, and check that the activity finishes. It should also check that the signed-in case still stays open with the toast.

`onReceiveBroadcast` runs for every broadcast, whether it reports success or failure. It builds its message only from `categoryIndex`, so a failure shows the "well received" text. I am parsing the results JSON with `HelperFunctions.createJSONObject`. If it has `errorCode`, I show `showResponseAlertBilingual` with the English and Arabic messages and the code, and return before the category texts. `optString` keeps a missing message field from throwing. The progress view is still hidden first, so the spinner clears on errors too. I should check that `createJSONObject` handles empty or malformed results without throwing. A test should make the backend reject a comment and assert that the error alert shows instead of the success text.